In the live feed, the action buttons under each item do the wrong thing. On image items, tapping Save opens the share flow and tapping Share saves the image. On text messages, Copy shares, WhatsApp copies, and Share sends to WhatsApp. Tapping a row to open it full screen also needs a check. Each button should do exactly what its label says, so people can save, copy or share without guessing.

In the adapter's binding code, each holder's buttons get listeners that do not match them. For image items, saveButton gets ImageShareClickListener and shareButton gets ImageSaveClickListener, while whatsAppButton is already correct. For message items, the three listeners are rotated: copyButton gets MessageShareClickListener, whatsAppButton gets MessageCopyClickListener, and shareButton gets MessageWhatsAppClickListener. The edit button is already correct. The listener classes themselves are probably fine. Only the wiring is wrong.

The fix is to give each button the listener named after it. I could instead change what each listener class does so it fits the button it is on now, but that would leave the class names misleading. It is better to keep each class meaning what it says and fix the assignments. The row click handler also uses recyclerView.f(view) to find the position, which is an unclear name. I will use the standard getChildAdapterPosition instead, so the handler clearly gets the adapter position of the tapped row. That call can return NO_POSITION while the layout is changing. Indexing items with that value would throw, so it may need a guard. The try block that follows may or may not cover that.

Other files need a look too. The listener classes and any layouts that name these buttons should agree on which button is which. A test should bind an image holder and a message holder, click each button, and check the action: save, share, WhatsApp, copy or edit. It should also check that a row click opens the item at the right position.